Sharing to Weibo corrupts the picture address. Any "cn" anywhere in it, even inside a file name like "picnic.png", gets rewritten. A page sharing with no picture can probably crash. Weibo should receive the picture address exactly as given. Only a ".cn" server name should change to ".com".

In SharePopWindow, the Weibo branch takes _data.getImageUrl() and runs imgUrl.replace("cn", "com") on it. That swaps every occurrence of the two letters across the whole string, including the path. A picture resolved to ".../res/picnic.png" goes out as "picomic.png", which points at nothing. If there is no picture, getImageUrl() probably returns null, and the call then throws before pf.share is reached. The intent seems to be mapping a .cn server name to its .com twin, so I keep that and narrow it. I use replaceFirst anchored at the start, matching "scheme://", then non-slash host characters, then ".cn" at a word boundary. Nothing after the host can be touched, and a host like ".cnx" is left alone. I guard with a null check instead of defaulting to an empty string, so sinaWeiboSP.imageUrl stays null when there is no picture.

The test shares a relative "picnic.png" with a rePrefix and a non-.cn host, then taps the Weibo cell in share_gridview. It asserts the SinaWeibo platform's last shared imageUrl is "https://shop.example/res/picnic.png". That pins down that the path survives untouched.